The feedback sync in FeedbackSyncManager launches its upload coroutine on a dispatcher referenced through an unclear import, `kotlinx.coroutines.au`, and its field `b`. That reference is hard to read and probably fragile. The upload work should run on an explicit, standard background dispatcher suited to network I/O.

Right now FeedbackSyncManager collects the filtered feedback ids into newFeedbackArr. It then calls GlobalScope.launch(au.b) and, inside it, an async block that calls uploadFeedbackIds. The name au.b is unclear. Nothing at this call site says which dispatcher it is. It also depends on an internal-looking symbol in the kotlinx.coroutines package that may not stay stable or even resolve. The work is an upload, which is blocking I/O, so Dispatchers.IO is the natural and self-documenting choice. I swap the au import for Dispatchers and pass Dispatchers.IO to launch. The async child inherits that context.

I'm not moving away from GlobalScope here. Changing the scope would change lifecycle behaviour, and that is a separate concern. Other references to au elsewhere still need a check so the old import can be dropped everywhere. A test should confirm that uploadFeedbackIds runs off the main thread and still receives the same ids.